The method that checks a downloaded firmware file against its MD5 checksum is named as if it downloads something. It only reads the local update.bin and compares hashes. That misleads readers of the update flow, so the name should say what the method actually does.

Right now, FirmwareDownloader.downloadToFile finds update.bin in the app's files directory and hands it to FileUtils.download. The FileUtils doc comment says that method returns true when the file exists and its MD5 equals the given hex sum. Neither method downloads anything. In LocalUpdateHelper the misleading name is clearest: isChecksumValid calls "downloadToFile" right before the real download happens. In the failure path it calls it again right after downloadFirmware, so that call reads as a second download. I'm renaming both to matchesChecksum and md5Matches. The behaviour stays as it is, including returning false for a null sum or a missing file.

Every caller has to follow the rename. That means both spots in LocalUpdateHelper, the check in FwUpdateService after downloadFirmware, and the FileUtils assertions in DigestAuthHeadersTest. Those tests already cover a matching sum, an uppercase sum, a wrong sum and a missing file. They only need the new name to keep pinning that down.